The search history handling in the search screen is hard to follow because of its local names. The flag that marks whether a submitted query is already in the history has an unclear misspelled name, the stored user record is called `od`, and the split history uses a C-style array with one-letter loop names plus throwaway temporaries. I want these names to say what they hold, so the history rules (at most five entries, no rewrite for repeats) are easier to review. Nothing the user sees should change: the same queries are searched, saved and shown as today.

The screen keeps recent searches in the user record as one string, with entries separated by "<p>". On create it loads that record for the stored phone number, splits it and fills the history list. When the user submits from the search field, the editor listener searches, then either skips saving (no record), or rebuilds the string. It drops the oldest entry once there are 5, leaves the string alone if the query is already there, and resets a boolean afterwards so the next submit starts fresh. The logic is fine. The names are what make it hard to read.

The worst name is `isdiffiction`. It is unclear what it means, and the comment above it has to explain that it goes false when the query is already in the history. I'll call it `isNewQuery`, because that is what it tracks: true until a matching entry is found, and checked before the history is rewritten. `od` becomes `userInfo`, since it holds the `TableOfUserinfoBean` captured when the screen is created. I also need to update the comment inside the listener that names `od`, or it will point at nothing. The two `String s[]` splits become `String[] entries`, with the loop names `a` and `aS` changed to `i` and `entry`. In the response handler, `list2` becomes `papers`, because it holds the `PaperDataBean` list handed to `adapter2`.

I'll also drop the `n` and `m` temporaries in the two string-building loops and append `list.get(j) + "<p>"` or `list.get(j)` directly. I considered replacing those loops with a join over the list. I'm not doing it, because the second loop writes a trailing "<p>" when the list has a single entry, to match the first-entry format. A plain join would drop that separator and change the stored string. Keeping the loops and only inlining the temporaries leaves the output character for character the same. Chaining two `append` calls would avoid the concatenation, but the gain is small, and the simpler edit is easier to check.

The renames need care about scope. The second `entries` sits inside the listener's method, and the first sits inside an else block in the enclosing method, so they don't clash. The listener already declares its own local `record` next to the outer one, and I'm leaving that as it is. `isNewQuery` is a field, so it keeps its meaning across submits. It must still be set to false at the same spot where a match is found, and back to true at the end of the non-empty branch. The early return for a missing record never touches it, and that stays true after the rename. `userInfo` has to stay `final` because the anonymous listener captures it.

Nothing else should need to change. The field is private, and the other names are locals. Before I finish I'll search the project for any leftover reference to the old field name, including any other branch of this listener.

Since behavior should not move, a test should pin the history rules rather than the names. Submitting "f" against "a<p>b<p>c<p>d<p>e" should store "b<p>c<p>d<p>e<p>f". Submitting a query that is already in the history should search without rewriting the record. A repeat followed by a new query should still save the new one, which shows the flag is reset. With no stored record, the query should be searched and nothing saved. The paging path should still append to `adapter2` when it exists and build a fresh adapter when it doesn't.